In HealthInputModel, parameter names don't match what the service receives. getHealthCollectForm takes a value named "date" that is really a user type, and the two-argument getHealthCollectByDay calls its id "classId" when it is a student id. Callers can easily pass the wrong value. The names and Javadoc should say what is actually sent.

HealthInputModel forwards its arguments to getCommonService() unchanged. The names it gives them are wrong, though. getHealthCollectForm takes "date", but the value is a user type. The two-argument getHealthCollectByDay takes "classId", and its Javadoc says the query is narrowed to a class, when the id is a student id. The values and types are fine; only the labels mislead. I'll rename the parameters to userType and stuId, keep the order and types as they are, and reword the Javadoc so it talks about a student, and says the one-argument overload sends none. I'm not adding new overloads or wrapper types, because those would change the API when only the meaning needs to be clearer.

HealthInputContract.Model has to use the same name for getHealthCollectForm. The common service's parameter names and any caller variables named "date" or "classId" probably need a look too. Because nothing changes at runtime, a test should check that each argument reaches the service as-is, with the same order and value.